Several classes in the fishcape package carry placeholder names with a trailing "2": the bubble column class, the bubble particle pool and the splash effect pool. These names say nothing about what the classes do, so readers of the renderer and the effect code have to open each class to learn its role. Give them descriptive names, with no change in behaviour.

This file holds an array of ten bubble objects, built in the constructor. Indices 0 to 4 get kind 0 and are drawn behind the fish; 5 to 9 get kind 1 and are drawn over them. Each frame it moves every entry's y by speed times dt and wraps it once y passes 24. Each entry is a single rising column, so I am renaming the type Bubble2 to BubbleColumn. The same goes for its sibling pools: BubblePool2 becomes BubbleParticlePool, used by BubbleEmitter, and EffectPool2 becomes SplashEffectPool, used by EffectManager. I am also tidying their constructor parameter names, since BubblePool2 misleadingly called its emitter "game".

In this file, only the field type, the array allocation, the per-column constructor call and the local in the update loop mention the type. The public field name bubbleColumns already fits, so I keep it and outside callers stay valid. The constructors stay package-private and keep their int kind and owner arguments, so behaviour is unchanged. Any other code naming the old types still needs a search. A test only has to confirm the project compiles and that the ten columns keep their kinds and update as before.